HomeMaskingDialog reads HomeFragment.initialIndex into a local variable that is never used, so the dialog depends on the home fragment for nothing. The home listeners and observers have the same dead reads. Remove the unused reads and the import they need, keeping behavior unchanged.

In HomeMaskingDialog, the sizing code that computes w1 and h1 from DisplayUtils.screenWidth also stores HomeFragment.initialIndex in a local called initialIndex. Nothing reads that local. Its only effect is the HomeFragment import, which ties the dialog to the home screen class. The listener and observer classes in the home package follow the same pattern. Before touching binding fields they assign initialIndex to id, id2 or id3, and none of those locals is used either.

The fix is to delete the reads and drop the HomeFragment import in the dialog. Keeping the reference and using it somewhere would give it a meaning it never had. Reading a static int has no visible side effect in any of these places, so behavior stays the same. It is probably worth checking whether initialIndex is still read anywhere else before deciding whether the field itself should go. No behavioral test is needed; the dialog height and toolbar color logic should stay exactly as before.